The undo and redo buttons on the design editor's screen can show the wrong state. When the editor opens, they are not set to match the empty history. After the eraser or brush panel closes, a late history callback from it can still enable or disable them. With the shadow panel open, they can stay disabled. The buttons should reflect whichever history is actually in charge, so taps are never lost or misdirected.

Right now the activity only sets the enabled state of ivUndo and ivRedo when a panel reports a history change. Nothing sets them in onCreate after the click listeners go on, so their first state is whatever the layout gives them. The eraser panel's updateUndoRedo callback and the brush panel's onUndoRedoStateChanged both pass their state straight to setUndoRedoEnabled. These panels clear their history while hiding, so that last callback arrives after the panel is gone and overwrites the buttons for the main editor. My fix is to forward a panel's report only while that panel is showing, using eraserPanel.isPanelShowing() and brushPanel.isShowing().

I considered having each panel stop notifying once it hides, but gating on the activity side covers both panels without changing their code. The shadow panel reports no history state at all. So when it opens I enable both buttons and let it answer a tap with an empty history rather than swallow it. On start I disable both. Whether closing a panel resets the buttons for the main ClipUndoManager still needs a look. Tests should use a press helper that asserts the button is enabled before tapping. They should check that both buttons start disabled and that the eraser and brush hide paths leave the editor's state untouched.